BaseFragment refers to names that don't exist in the libraries it uses. These include a lifecycle observer type, a ViewBinding package, a method for getting the host activity, and a binding-delegate method. So the fragment base class doesn't compile, and no fragment built on it can be built. It should use the real AndroidX and binding-delegate APIs, the same way BaseActivity is being fixed.

BaseFragment implements an interface imported as androidx.lifecycle.yAKaGgdCwpNZEATRP_2 and imports ViewBinding from a bare viewbinding package. In onCreate it fills both context and activity from a no-argument call named cNMUQxtNUWotfbhZycn. inflateBinding delegates to binding.eoupiDdmFzaQzkPgx. None of these names is a real API, and the reason for them is unclear. The class calls getLifecycle().addObserver(this), so the interface has to be LifecycleObserver. Since a single call supplies both a Context and a FragmentActivity, requireActivity() is the fitting choice. getActivity() would return null instead of failing fast. On FragmentBindingDelegate, the method that takes fragment, inflater and container is createViewWithBinding. ViewBinding belongs under androidx.viewbinding, which matches the generated binding classes and BaseActivity.

I'm keeping the scope to renames. The init-hook order, the public binding field and the one-time assignment in onCreate all stay the same. The existing comment says this class does not clear these fields afterwards, and I'm leaving that behaviour alone. I still need to check whether any subclass calls the old method names. A useful test is an instrumented one: create a fragment subclass, confirm context and activity equal the host activity after onCreate, and confirm the inflated view is the binding's root.